The RecyclerViewHolder file is tidier than it needs to be in some places and inconsistent in others. Its imports are out of order, the class carries a doc comment that only restates the class name, and two one-statement setters are spread over several lines while the others fit on one. The holder's behaviour should not change.

RecyclerViewHolder wraps a row's view. Its getView looks up a child by id, and setAlpha, setVisible and addOnClickListener return the holder through apply so calls can be chained. setVisible switches between View.VISIBLE and View.GONE. addOnClickListener passes the click and adapterPosition on to adapter.onChildClick. All of this stays exactly as it is. The work is pure cleanup, in line with the cleanup going on in other files. First, the adapters.BaseItemAdapter import moves to the top so the imports are sorted. Second, the class KDoc comes out because it only restates what the class name and getView already say. Third, setVisible and addOnClickListener become single-line bodies, matching setAlpha. I keep the short comment on addOnClickListener because it names the listener the click ends up at, which the code alone does not make obvious.

The apply bodies themselves stay unchanged, so behaviour and return types are the same and callers are not affected. No new test is needed. Existing tests that click row children or toggle visibility should keep passing. The only thing to watch is that the joined lines stay within the project's line-length limit, which still needs a look.